The click wiring for the back button and the three tabs in MineCollectFragment calls RxView.e(...). That name is unclear, and it probably does not resolve against the RxBinding API this project builds with. I want these listeners to use the library's standard click observable, so the fragment compiles and reads clearly. The throttling behaviour each control has today must stay as it is.

Right now each control goes through RxView.e(view), then throttleFirst, then a handler. The back icon is throttled by 1 millisecond and goes to onBackClick. ll_left, ll_center and ll_right are throttled by 1 second and go to onCourseTabClick, onMusicTabClick and onQATabClick. The only problem is the unclear factory name. The intent is plainly a click stream, and RxBinding exposes that as RxView.clicks. So I'll switch only that call and keep every throttle window, time unit and handler exactly as they are. I'm not rewriting these as plain setOnClickListener calls, because that would drop the throttling the comments describe. The handlers probably still take the emitted value, so their signatures can stay.

The same unclear calls also sit in RecentPreviewFragment, NewCollectFragment, MineGifitFragment and HotGroupsDetailFragment. The last one also has unclear calls for the app bar offset listener and the overlay permission check. I'll fix those together, and I'll search the project for any remaining RxView.e uses. A test should confirm that a second tab tap within a second is dropped, and that back still fires on every separate tap.